The shared lambda handler in the UI bindings package still refers to types from an older screen layout. Adding a bank account, the password step of lead registration, the transfer screen's keyboard hiding and the lead-mode phone verification error filter all point at old form states, view models, bindings and constants. These no longer match the screens the app uses, so the handler falls out of step with them. The handler should work with the current screen state, view model, binding and error-code set, with no change in what each callback does for the user.

LambdaHandler dispatches on an integer index. Branch 2 takes a bank name and copies the bank details from the extra, which it casts to BankDetailsForm, then passes the result to the owner function. Branch 4 rebuilds the password-step state: the next button is enabled through a static PasswordFormViewModel.canContinue, and the confirm-password mismatch error shows when the view model's password differs from the extra string. Branch 6 calls hideKeyboard on the TransferFragment with a TransferBinding. The phone verification error predicate hides an error in lead mode only if its code is in PhoneVerifyViewModel.checkFailedErrorCodes. All of these name older types and members. The screens now run on AddBankAccountState, LeadStep5State with LeadStep5ViewModel, ExchangeTransferBinding, and a code set called verificationFailedErrorCodes. The handler has to follow them or it will not build against the current code.

I am retargeting the casts and references rather than adding adapters or keeping shims. A static canContinue kept alongside the new view model would only wrap the view model's own completeness check. Calling isFormComplete() on the instance keeps that rule in one place. This fits the wider move in PhoneVerifyViewModel from static helpers to instance methods, such as cancelUserVerification now being called on the instance in the verification job. The rest of each branch stays as it is. Branch 2 still changes only bankName through copy. Branch 4 still sets both flags from the same inputs. Branch 6 still returns Unit after hiding the keyboard. The lead-mode predicate still hides only errors whose code is in the set, and still shows non-API exceptions and other API errors.

The casts are unchecked, so a caller still passing an old type would fail only at runtime with a ClassCastException. I need to check every call site that builds these lambdas with indices 2, 4 and 6. Each must now supply the new state, view model and binding. The odd local names in branches 4 and 6 are unclear, and I am leaving them alone.

Tests should cover branch 2, where only bankName changes and the owner receives the copy. Branch 4 should enable next exactly when isFormComplete() is true and show the mismatch error only when password and confirmation differ. In lead mode, a code inside verificationFailedErrorCodes should stay hidden, while other codes and non-API exceptions are shown.